The ghost/car class is hard to work on because many of its field and method names describe something other than what the code does. A frame counter that resets on landing is called "stable", the rider's pose is called "wheels", a state-animation clock is called "distance", and a public flag that controls whether a ghost is drawn is called "finished". Other classes and tests read these names and build on the wrong idea. I want the names, and the comments that explain them, to match the actual behaviour. Nothing about gameplay, scoring or the saved recording format should change.

Reading the class against its callers, several names plainly mislead. stableFrames goes up every physics step and drops to zero whenever onGround or frontGrounded holds, so it counts airborne frames, and isSettling and isStableEnough are thresholds on that count. distance starts at zero on each state change and grows by 1024 per step, and shifting it right by 10 gives the animation frame, so it is a state clock. speedLimit comes from lookupStateLimit and bounds that frame, so it is the state's frame count. layoutWheels writes points 4 to 9 from a shape's per-frame coordinate table, and Solver reads the rider figure through getLevel, so the "wheel" and "level" names really describe the rider and the rider's pose.

Other names are wrong in the same way. finished is what Solver and HudRenderer check before they draw a unit, and Solver's own comment says a ghost the settings hide is not drawn. So the flag means "shown". paused is set by stopPlayback and never cleared except in startRun, so it means stopped. lapCount fills stat slot 3, which is a trick tally. nearFinish is true while a one-shot state is still short of its last frames, or when pending has run more than 192 past maxPending. When the car is settling it forces input bits 9, so it marks a landing that crashes. pitFrames is drawn as a countdown toward a mark, and in timed mode a positive value freezes the unit. checkCheckpoint really advances the state clock, and distributeLoot is where tricks get scored.

resetCounters also has a misleading parameter and comment. The loop clears stats only when the argument is false, and startRun passes false. The comment claims that a full clear keeps stats, which matches the code but reads the opposite of the parameter's name. Renaming the flag to keepStats and restating the comment as "stats are kept except on a fresh run" makes the condition read the right way round, while the behaviour stays as it is.

I am renaming rather than only adding comments, because the public fields and accessors are what other classes and RaceTest use. A comment next to finished would not help someone reading Solver. I am not adding deprecated aliases either. Two names for one flag would invite drift, and every caller is inside this project. So the same change has to update TrackManager (statValues, the HUD status line and its comments, the timed-mode check, the isStopped call, and the scoring method that is renamed along with distributeLoot), HudRenderer, Solver and RaceTest. I should still search the project for any other reader of getLevel, setLevel, lapCount, pitFrames or stableFrames.

The main edge case is the saved recording. loadRecording and the writer must keep the same byte order: the magic int, then the mode byte (now stage), car type and the level byte (now rider), then the score and the input data. Only the variable names change, so existing recordings keep loading. The header comment should use the new names but describe the same layout. Constants stay as they are: the six point indices, the coordinate count derived from them, and the 8 and 4 thresholds.

Because this is meant to change no behaviour, the tests should pin the existing behaviour rather than new logic. RaceTest waits on the stop flag after the finish command and after a ghost replays, and it checks that the player car is not stopped while the ghost is. Those checks should pass unchanged through isStopped. A save-and-reload round trip of a recording, checking that stage, car type and rider come back the same, would guard the header order. The project then compiles cleanly only once every caller uses the new names.